The generated XML type classes for the job web service, such as AddActivityFromPatternAndAssignToUser, reach their property values by downcasting the result of TYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before every getPropertyValue and setPropertyValue call. This ties public generated code to an internal implementation class, clutters every accessor, and breaks if the type data is ever something other than that class. The accessors should call the property methods straight on whatever TYPE.get() returns, with the same observable get/set behaviour and the same property keys, across all the generated element and type classes.

Each accessor in this class does the same thing. A setter such as setJobId or setActivityFields takes TYPE.get(), casts it to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and calls setPropertyValue with this, a property key like "_JobId" or "_JobId_elem", and the value. Each getter makes the same cast, calls getPropertyValue with this and the key, and then casts the result to the declared return type. Examples are java.lang.String for getUserId and the anonymous element type AddActivityFromPatternAndAssignToUser_UserId for getUserId_elem. The getters also carry @gw.lang.Autocreate(java.util.concurrent.Callable.class) and @gw.lang.Autoinsert, and I keep those.

The cast to the internal implementation class is the problem. The accessors only need getPropertyValue and setPropertyValue. If whatever TYPE.get() is declared to return already exposes both methods, the cast adds nothing except a hard link to gw.internal. That link means a different implementation of the type data would fail at runtime with a ClassCastException. I want to confirm that the declared type of TYPE, or of what its get() returns, really offers both methods with matching signatures before I rely on it. If it does not, the declaration has to change rather than the call sites.

The simplest fix is to drop the inner cast and call TYPE.get().setPropertyValue(this, key, value) and TYPE.get().getPropertyValue(this, key) directly. The outer cast on each getter's return stays, because getPropertyValue probably returns Object and the accessors promise specific types. One alternative the code suggests is to pull the cast into a single private helper. That would still keep the dependency on the internal class, so it only hides the problem. Another is to change TYPE's declared type to the implementation class. That makes the coupling worse. Calling the methods on the declared type removes the dependency in the same edit that shortens the code.

The property keys and argument order stay exactly the same. Each key still starts with an underscore, and the _elem variants stay separate from the plain value keys. That is also true for ActivityFields, which has only one accessor pair. Null values still pass straight through to setPropertyValue, and the getter casts still accept null. So the only difference in behaviour is that a non-impl type-data object would no longer throw.

The same pattern appears in the sibling generated classes. AddActivityFromPatternAndAssignToQueue has an identical TYPE.get() form. The element classes AddActivityFromPatternAndAssignToUser and WithdrawJob use TYPEINSTANCETYPE.get() with get$TypeInstance_2() as the target and a short import of XmlTypeInstanceTypeDataImpl. All of these need the same treatment so no accessor keeps the cast. In the element classes the import of XmlTypeInstanceTypeDataImpl probably becomes unused and should be removed if nothing else in the file needs it. I need to search the generated tree for any remaining casts. If these classes come from a template, the template has to change too, or the cast will return the next time the code is regenerated.

A test should set each property and read it back through both forms, for example JobId and JobId_elem. It should check that the values round-trip and that the plain and _elem keys stay independent. It should also confirm that null set through a setter comes back as null from the getter. A compile-level check that the generated sources no longer refer to the gw.internal type data class would pin down the main point of the change.